The dictionary-loading scheduled job uses a shared static mark to keep runs from overlapping. A run that finds the mark cleared and skips still resets it in its finally block. A third run can then start while the first is still loading. Only the run that actually started should reopen the mark.

Today run() checks the static CreateDictInfoTaskMark. If the mark is set, run() clears it and loads the dictionaries with createCityDict("area") and createCommonDictSelectDataFile(). The finally block sets the mark back to true without any condition. That reset exists so a step that throws does not leave every later run skipping, and I want to keep it. The catch is that a run which found the mark false also reaches the finally block and sets it true. That reopens the gate while the first run is still working, so a later trigger can overlap it.

I'll use a local started flag. It is set only in the branch that claims the mark, and the finally block resets the mark only when started is true. The check-then-set on the static boolean is still not atomic, so truly simultaneous starts are not covered by this. An AtomicBoolean would handle that, but it is a larger change than the problem here needs. The manuscript scheduler job appears to follow the same started pattern, so the two stay consistent. A test should pin down two things. A skipped run must leave the mark cleared while a run is in progress. A run that fails midway must still restore the mark.